The title activity base class, and several other screens, still cast every `findViewById` result to its view type. This is leftover boilerplate from before the generic `findViewById` existed, and it adds noise and lint warnings. I want these redundant casts cleaned out so the view lookups read plainly. Behavior must stay exactly the same. The point is readability and a quieter build.

In `findViews`, each header and content view is fetched with an explicit cast. That covers the header background, the back and right containers, the left and right icons and texts, the `MarqueTextView` title and the content `FrameLayout`. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. The fix is to drop them and let each field's declared type drive the inference. Runtime behavior doesn't change, because the inferred cast still happens and a mismatched layout type would fail the same way as before. I'm leaving the `getSystemService` cast for the `LayoutInflater` alone, because that method isn't generic. `headerLayout` already has no cast.

This assumes the project compiles against an SDK where `findViewById` is generic. That is probably true, because other screens already call `inflate.findViewById` without casts. I'm doing the same sweep elsewhere: the dialog fragment's title views, the splash activity's pager and buttons, and the `ViewPager` casts on the `ViewGroup` container in the adapter. I'm also renaming `arg0`-style listener parameters there. No new tests are needed. A successful build and the title screens inflating as before cover it.